Screen-size and dp conversion helpers are spread across several overlapping utility classes. The gift panel fragment, for example, uses DensityUtils for dp-to-px conversion and screen width while also importing ScreenUtil. Other screens mix DensityUtils, ScreenUtil and ScreenUtils, calling differently named methods (dip2px, dp2px, dpToPx, getScreenWidth) that all do the same job. The aim is one consistent helper for screen measurements and dp conversion throughout the app, so layout math reads the same everywhere and future fixes only need to be made in one place. Popup placement and sizes should not change.

The gift fragment, GivingGifFragment, places a long-press popup. It computes screenWidth, columnWidth, popupMargin and popupWidth when the fragment is created, using DensityUtils.getScreenWidth and DensityUtils.dip2px. The popup's x and y offsets also come from DensityUtils.dip2px: 129dp or 18dp vertically depending on the row, and a 26dp inset for columns 3 and 4. ScreenUtil is already imported in the same file, so the two helpers do overlapping work side by side. Other screens show the same mix. Some call DensityUtils.dpToPx or dp2px, some call ScreenUtil.dpToPx, and some call ScreenUtils.getScreenWidth.

I'm settling on ScreenUtil as the single helper. It is already imported here and elsewhere, and its dpToPx is already in use, for example in UserGiftWallActivity. In this file I'll map dip2px to dpToPx and getScreenWidth(context) to getScreenWidthPx(context). I'm not adding a third helper or keeping DensityUtils as a thin wrapper, because that keeps the duplication alive. The import moves to where DensityUtils sat, and the duplicate ScreenUtil import goes away.

The main risk is that the helpers may not behave identically. I still need to check that ScreenUtil.dpToPx rounds the same way dip2px does, likely density times dp plus 0.5, since a one-pixel change could move the popup. I also need to check that getScreenWidthPx measures the same thing as DensityUtils.getScreenWidth: display metrics versus real size, and whether it depends on orientation. The column-3 and column-4 math subtracts popupWidth and a 26dp inset from screenWidth, so a different width source would shift the triangle-anchored popup. The no-argument ScreenUtil.getScreenWidth that replaces ScreenUtils in other files also needs a look to confirm it returns pixels.

The same swap has to happen in GiftListAdapter, RandSendUserFragment, RecommendFragment, UserGiftWallActivity, FragmentforWishlistViewer and any other callers. Once nothing references DensityUtils or ScreenUtils, they can probably be removed. A test should pin dpToPx against known density values, for example 190dp and 26dp at 3x density. It should also pin the computed xOff and yOff for each column index at a 1080 px width, so the popup positions stay unchanged.